Fragments bind their view model, and in one case an employee, to layouts by raw integer ids such as 43 and 12. These numbers are generated by data binding and can shift when layout variables change. If that happens, the binding silently gets nothing. Binding should keep working no matter how the ids are renumbered.

Right now AttendanceReportFragment calls viewDataBinding.setVariable(43, mViewModel) and setVariable(12, emp). The same literal 43 for the view model appears in many other fragments, including Home, Login, Setting and ErfanRequest. These ids are whatever the data binding compiler happened to assign to the layout variables. If a variable is added or renamed anywhere, the numbering can move. setVariable then returns false, and the layout ends up with no view model, with nothing to signal the failure. One comment in InjuryReq1Fragment already notes that risk.

The fix is to use the generated BR constants: BR.viewModel and BR.employee. That means importing com.lanvadex.employeecare.BR in each fragment. Keeping a hand-maintained table of the numbers would drift in exactly the same way. Every fragment calling setVariable with a literal needs the same treatment, so the rest of the project still needs a search for stray literals. The layouts' variable names probably need confirming as viewModel and employee. A test should assert that setVariable returns true for each fragment's binding.